NewsDetailFragment does not compile against the current library and base classes. Its ViewPager page-change listener implements methods named only `a` instead of the callbacks ViewPager actually invokes. The anonymous news-fetch task overrides `beforeFetch`, `onFetched` and `onPostExecute` with protected visibility, which the base task no longer accepts. The fragment needs to build again, and the page-scroll listener needs to fire so the detail pager can report position changes.

The anonymous ViewPager.OnPageChangeListener in NewsDetailFragment declares `a()`, `a(int)` and `a(int, float)`. The `@Override` annotations make these compile errors, because the interface defines onPageScrollStateChanged(int), onPageSelected(int) and onPageScrolled(int, float, int). The real logic, which notifies `listener` and ignores positions past the loaded list, sits in the two-argument `a`. I'm renaming the methods to the interface callbacks and adding the missing `positionOffsetPixels` parameter to onPageScrolled. The body stays as it is, so the `listener != null` guard and the bounds check keep working.

The fetch task's overrides of beforeFetch, onFetched and onPostExecute are declared protected. The sibling NewsListFragment makes the same overrides public, which suggests the base task now declares them public. A subclass can't narrow visibility, so I'll widen all three to public rather than touch the base class, which other fragments probably share. It still needs a check that nothing else depends on the protected form. A test should swipe the pager and confirm the listener receives positions. It should also confirm that a fetched News reaches bindNews and that the loading view is hidden when it exists.